Creating a knowledge-share note in ZhiShiChuangJianActivity goes wrong. The title text can end up in the wrong widget, because the page's title bar also has a view with the id title. The entered title and content must reach the published note. The test should check that this really happens.

Right now ZhiShiChuangJianActivity inflates zhishi_chuangjian and passes it to setEditorView. It then looks up titleInput and contentInput with the activity's findViewById. The page's title bar also has a view with the id title, so that lookup can probably return the title-bar view instead of the editor's field. The fix is to keep the inflated view in a local variable and look up both fields on it. Looking up by id across the whole activity stays ambiguous, and renaming the id would touch the layout and anything else that uses it.

The test in ZhiShiShareActivityTest has the same flaw. It types into editor.findViewById(R.id.title), so it would keep passing even with the bug. I'll cast the started activity to ZhiShiChuangJianActivity and write to titleInput and contentInput directly, so the test sets the fields the activity actually reads. That probably needs those fields visible to the test. Then the result delivery: the test passes it to tabs, but with ActivityGroup the host hands the tab its result, a step Robolectric's delivery skips. So I'll call receiveResult on notes and add a comment saying why. The test should pin down that publishing finishes the editor and that the list then holds two items.